The response models mark their JSON key names with `c_2` from `jk0`, an annotation whose meaning is unclear. They should use Gson's standard field-naming annotation so the key mapping is plain and dependable. Every `EmptyStateInfo` model should also expose emptiness the same way.

Today `RequiredEntitlements` puts `@field:c_2("vod")` and `@field:c_2("live")` on its two nullable lists. It overrides `isEmpty` as a property whose getter compares `this` to `EMPTY`. I am swapping in Gson's `SerializedName` with the same key strings. I keep the `@field:` target so the annotation lands on the backing field, which is probably where Gson reads it. `isEmpty` becomes an overriding function, `isEmpty()`, because `EmptyStateInfo` is moving to a function form. That means the interface and every implementer need the same edit, including `TrailerVideo`, `Link`, `Metadata` and `Container`. Any caller that reads `isEmpty` as a property still needs a look.

The semantics must not shift. Emptiness stays data-class equality with the all-null `EMPTY`, so empty lists still count as present. A test should check three things. JSON with "vod" and "live" keys fills both fields. A default instance reports `isEmpty()` true. An instance with `vod = emptyList()` reports false.